Seeking in the multi-clip Tencent player is unreliable. A seek on the combined timeline lands in the wrong clip, or falls to clip 0 at position 0, because positions are not compared in the same units as clip durations. A seek requested while an earlier seek is still finishing is dropped. A target position left over from an earlier seek can affect a later playback start. If new video data is set before the remote clip list for the old data returns, the old list overwrites the new one. Seeks should land where requested and survive these races.

The progress passed into the seek path is in milliseconds, but each SubVideoData.duration is in seconds. getVideoSequenceToPlay subtracts each clip's duration from the progress until the remainder is at or below zero. Because the units differ, the first clip almost never absorbs the progress. A seek to 25000 against clips of 10 and 20 runs past every clip and ends with videoSequence and seekProgress both at 0. The other helper that adds up durations into previousProgress also yields seconds, while the rest of the seek math expects milliseconds. I want one unit throughout, and milliseconds is the one callers already use. So I scale duration by 1000L inside the loop and multiply the summed seconds by 1000 before casting to int for previousProgress. I also update the doc comment to use the same example in milliseconds, so nobody reverts it. Converting the incoming progress to seconds instead would throw away sub-second precision, so I scale the durations up rather than the progress down.

The second problem is a seek that arrives while a previous one has not finished. In the event branch that handles seek completion, mStartSeek is cleared and onPauseSeekComplete is sent, but nothing acts on a seek that was put on hold. mIsWaitingForSeekStart is probably set on the seek path when a seek comes in while mStartSeek is still true; I still need to confirm where. When the completion clears mStartSeek, I also check that flag, clear it, and call innerSeekTo(), so the held seek runs against the clip that is now loaded. I clear the flag before calling innerSeekTo() in case innerSeekTo sets the state up again.

mTargetPreProgress appears to hold an offset for a seek that is still pending, and nothing clears it once it has been used. It should go back to 0L in two places. One is right after startPlay(startVideoUrl) succeeds in the start branch. The other is in the seek method after the seek is dispatched or deferred and before commitProgress(progress), so the progress committed and reported later is not shifted by an old offset. I should check the other readers of mTargetPreProgress to be sure 0 is the right neutral value.

The race in setVideoData is separate. The remote QueryVideoInfoApi.getVideoData callback writes into mVideoData.mSubVideoData. If setVideoData runs again while the request is in flight, the late response writes the old clip list into the new data. I make the parameter final and add mVideoData == data to the success condition. A stale response is then ignored, and the existing synchronized block stays as it is. I compare by reference rather than by video id so the same ids set twice still count as a new session.

Tests should pin down several things. With clip durations of 10 and 20 seconds, a seek to 25000 picks clip 1 with seekProgress 15000 and previousProgress 10000. A seek to exactly 10000 stays in clip 0. A seek past the total still hits the no-match fallback. A seek made while mStartSeek is true is carried out once the seek-completion event arrives. A callback whose data no longer matches mVideoData leaves mSubVideoData alone. mTargetPreProgress is 0 after a start and after a seek.